The diary detail screen and its list adapter use names that do not match what they hold, which makes the code hard to read and easy to misuse. The adapter's list and its setter are named as if they held diaries, but they hold a diary's attachments. A parameter of type SyncSwitch is called lockSwitch. A file path is held in a misspelled variable, and a file extension in a variable called type. Names should say what the values are. The screen must behave exactly as it does today.

The detail activity shows a diary's attachments through RLVDiaryDetailAdapter. The adapter copies whatever list it is given into a private field called diaries and exposes setDiaries to replace that copy and redraw. Every element is a MediaItem, a single text, image, audio or video attachment, not a Diary. That naming is already at odds with HomeFragment, where diaries really is a list of Diary objects. Someone moving between the two files could easily assume they hold the same kind of thing. I want the adapter's field, its constructor parameter and the setter to read as items, so the name matches the List<MediaItem> type.

A few smaller names in the activity are also off. The EventBus handler upData takes a SyncSwitch but calls it lockSwitch, which suggests a lock setting that does not exist here. The video click handler stores the text after the last dot in a variable called type. That is confusing in a class where "type" already means the attachment kind and showItemDialog takes a parameter of that name. It is an extension, so I will name it extension, matching the same rename in MineFragment. In the delete loop, the value from item.getType() sits in imageNauame. That name is misspelled and wrong besides, because it is a file path: it is checked for "/QiheDiary/image/" and passed to new File. I will call it imagePath. MediaItem's getPath holds the kind and getType holds the file location, which reads backwards, but changing the model accessors is a much wider change and touches storage, so I leave them alone. Only the local names get fixed.

This is purely a rename. The avi check keeps its exact behaviour: it stays case-sensitive, and a path with no dot still compares the whole string, as the existing comment says. The handler keeps the name upData and its @Subscribe annotation, and only the parameter is renamed, so the EventBus subscription does not change. The adapter still copies the list on construction and on set, and notifyDataSetChanged still follows the copy. A null list still throws from addAll. I am also dropping the explicit TextView casts on view.findViewById in showItemDialog. That depends on findViewById being generic in the SDK this module compiles against, which is probably the case, but I will confirm compileSdk before relying on it.

Renaming the public setDiaries means every caller has to move to setItems. In this activity there are six calls: the initial load, the sync handler, and four refresh paths after edits and deletes. The project may have other callers, so I will search for setDiaries across the whole codebase instead of trusting the compiler to catch them all. The same cleanup fits MineFragment's listPaths, which holds attachments, and HomeFragment's todayDiaries, which holds the diaries for whichever day is selected. I will also update the adapter's doc comment, which mentions setDiaries by name.

I prefer renaming over adding a second, better-named setter and deprecating the old one. The adapter is internal to the app, so there are no outside users to protect. Keeping two setters would just leave two names for one operation.

For verification, the build compiling cleanly is the main check. A test worth having would construct the adapter with a list, change the caller's list, and check that getItemCount is unchanged until setItems is called. A second test would check that a path ending in "avi" is refused while "AVI" and "mp4" go to the player, so this cleanup provably leaves both behaviours as they were.